The debug-check helper in Trace is misleadingly named. Every call passes a message plus the failure condition, such as "view is null" or "JSON field is null". But the name `setTagEnabled` reads like it toggles a tracing tag, and `setTagValue` reads like it stores a value. Readers of ChallengeFragment, the model parsers and the other fragments cannot tell at a glance that these lines are sanity checks. The comments around them have to explain the polarity instead. I want these checks to read as what they are, assertions on a condition or a non-null value, across the whole SDK, with the surrounding comments updated to match.

Right now, each view lookup in ChallengeFragment's view setup is followed by a call like `Trace.setTagEnabled("R.id.rankers_sdk_heart0 not found", heart0 == null)`. The same pattern covers the pager, the tab underlines and tab areas, the hearts, the heart copy text, the timer text and the challenge button. The first argument is a message and the second is true exactly when something is wrong. The parsers in PrizeTier, ServerStatus and RankItem do the same with `json.isNull(...)`. RankItem also uses `setTagValue` with a string that is expected to be non-null. Nothing in these call sites stops execution after the check. The existing comments already say that a missing title view still fails later at `setText`, and that a missing list view still crashes on the next dereference.

The problem is purely one of naming. "setTagEnabled(message, condition)" suggests configuring a trace tag. So every reader has to work out that the boolean is a failure condition. The comments even carry sentences like "The flag is set true only when the view is missing" to compensate. An assertion name makes the intent self-evident and lets those comments speak plainly.

I'm choosing `assertFalse` rather than `assertTrue` because it matches the polarity every call site already uses. The condition passed is the bad case, so `assertFalse(msg, x == null)` reads correctly with no change to the expressions. Switching to `assertTrue` would mean negating dozens of conditions, and that risks an inverted check slipping through. For the value-taking variant, `assertNotNull(msg, value)` matches how `setTagValue` is used in RankItem. I'm also not keeping the old names around as aliases. A half-migrated codebase would keep the confusion alive, so all call sites move at once. I'm keeping what the calls do exactly as it is; only the names and comments change. In ChallengeFragment, the lookups still feed straight into `setText`, `addOnPageChangeListener` and `setOnClickListener`, and the timer area still has no check because TimerUpdateRunnable null-checks it.

There are a few edge cases. TimerUpdateRunnable has `setTagEnabled("invalid state", true)`, an unconditional failure for out-of-range tiers. It becomes `assertFalse("invalid state", true)`, which still always fires, and its comment should say it fails an assertion rather than only logging. UploadMovieFragment reuses the message "R.id.rankers_sdk_challenge_button not found" for the upload button. That looks like a copy slip, but this is a rename, so I'll leave the text untouched and keep the change mechanical. Comments that mention "trace" or "flag" in connection with these checks need rewording. An example is the note above the timer area about having no missing-view trace.

Beyond this file, the Trace class itself needs its methods renamed. Every caller needs updating: UploadMovieFragment, MoviePlayerFragment, RankingListFragment, TimerUpdateRunnable, PrizeTier, ServerStatus, RankItem and any others. A project-wide search for `setTagEnabled` and `setTagValue` should come back empty afterward, and the build will catch any I miss.

For tests, the important thing is that the rename does not flip semantics. A test on Trace should pin down four cases: `assertFalse` with false does nothing, `assertFalse` with true reports the given message the way the old method did, `assertNotNull` with a non-null value is silent, and `assertNotNull` with null reports. A parsing test for PrizeTier or ServerStatus with a null field should still show the same reporting as before while the `opt*` default of 0 is kept.